The result-screen tests in TableRulesTest reach into ResultScreen by a field name that no longer names its packet dispatcher, so looking up "playerPanel" fails to get the object they need to stop. The tests should stop the dispatcher reliably so the ranking and payout checks run again.

The tests build a ResultScreen from an "END&..." string, pull a private field out by reflection with get(r, "playerPanel"), cast it to PacketDispatcher and call stop() before checking resultList and the player's money. The field that holds the dispatcher on ResultScreen is now named "dispatcher", so the old name either finds nothing or finds something that is not a PacketDispatcher, and the cast or the lookup breaks before any assertion runs. I still need to confirm the field's exact name on ResultScreen.

The fix is to use "dispatcher" in both places: the ranked case with three entries and the practice case where state 3 yields an empty list. I could add an accessor on ResultScreen, but the test already uses reflective get for resultList as well, so I'll stay consistent and rename only the string. The assertions stay as they are: three items, "cat" at index 2, no items in practice mode, and money at 510.